The screen for creating an order detail has a picker for the food item's state, opened by tapping the state field. In the code, the list of state options and the method that opens the picker are both named "reason". That name does not match what they hold, which misleads anyone reading or changing the screen. The names should say they are about food state, and the doc comment on the default state should match. The options, their order, and the default selection must stay exactly as they are.

Today, tapping `R.id.order_list_item_state` in the click listener calls `showReasonDialog()`. That method inflates `wheel_view`, fills the `WheelView` with `Arrays.asList(REASON)` and selects index 0. `REASON` is a private static array of four labels. The `foodState` field defaults to the same string as the first entry, and its doc comment refers to `REASON[0]` to explain why confirming without scrolling keeps the first item. Nothing about these values relates to a reason. The name is probably left over from a reason picker elsewhere, but that is unclear. I plan to rename the array to `FOOD_STATES` and the method to `showStateDialog`.

I considered keeping the old names and adding a clarifying comment. I'm not doing that, because the misleading identifier would still show up at every use. Both symbols are private to this activity, so the rename stays inside this file. I need to update the click-handler call, the `setItems` argument and the `foodState` doc comment. The compiler will flag any reference I miss, but I'll also search the file for "REASON" and "showReasonDialog". Elsewhere in the project those words may belong to unrelated code, so I'll leave them alone.

The array contents and order stay byte-for-byte the same. The `setSeletion(0)` call and the `foodState` default also stay as they are, so the wheel's starting position still matches the default value. A check should confirm three things: tapping the state field still opens the wheel with the same four entries, confirming without scrolling leaves `foodState` at the first entry, and picking another entry updates it as before.